The route provider tests and the audio player service work with item and session status through types and accessors whose names say nothing: `kz`, `ll`, `b()`, `c()`. A reader cannot tell that the item status's `b()` is the playback state, `c()` is the content position, or that the session status's `b()` is the session state. The status types and their accessors should carry descriptive names across the tests and the service, so that assertions and callbacks read plainly and can be maintained without guessing.

Right now the AirPlay test keeps item statuses in a `BlockingQueue<kz>`. Its `ItemActionCallback.onResult` and `SessionActionCallback.onResult` take `ll` and `kz` parameters. The assertions call `b()` for the playback state, expecting 1 after play and 2 after seek, and `c()` for the position, expecting 42000 after seeking. The DLNA test does the same thing with 95000. `AudioPlayerService` uses `c()` to derive `playbackStartMs` and checks `b() == 1` to decide whether to freeze `pauseTimeMs`. In `onSessionStatusChanged` it switches on the session status's `b()`. The two `b()` calls mean different things, and that is exactly what makes the code hard to read.

I want to rename the classes to `MediaItemStatus` and `MediaSessionStatus`. On the item status, `b()` becomes `getPlaybackState()` and `c()` becomes `getContentPosition()`. On the session status, `b()` becomes `getSessionState()`. Wrapping the types in local helpers would leave the opaque names in place underneath. Renaming at the source fixes every caller at once, and the compiler will find each one I miss.

This is a pure rename, so behaviour must not change. The numeric constants 1 and 2 stay as they are, and so do the seek arithmetic and the switch cases. Every implementer of the callback interfaces has to change its signatures together, or the overrides stop matching. That covers the service's imports, the callbacks in both tests, and probably other files I still need to check, such as `RemotePlaybackClient` itself. The existing tests should keep passing unchanged in meaning: play still reports state 1, and seek still reports the requested position with state 2.